The turn-and-walk state in GameCanvas has names that mislead readers: paused2, cameraY2, cursorX5, animating4, isActive, fadeIn, specialTileSteps, soundOn and others say nothing about junctions, movement budget or the direction arrow. I want these fields to carry names that match what they actually do, so the walk logic and its test read plainly.

Today cameraY2 holds the number of half-steps left after a roll: it is set to pips times two, decremented on each advance, and every even value costs a pip. paused2 is raised in MapUnit when the walker reaches a path with more than one branch. cursorX5 picks the arrow widget frame. animating4 means the arrow is drawn, and isActive decides whether it is drawn before or after the rows. fadeIn and specialTileSteps track the moving square ahead, and soundOn actually controls snapping to the tile centre. The meanings are clear from how the fields are used, so I am renaming them to moveBudget, atJunction, arrowDirection, arrowShown, arrowBehind, movingSquareAhead, movingSquareSteps and snapToCentre, and leaving their behaviour alone.

Every reader has to follow the new names: GameCanvas, MapUnit, the draw code in LevelMap, and GameTest, which checks the junction choice. The test should still pin down the same things. At a junction the arrow starts at 2 and goes to 0 after RIGHT. FIRE moves the state to 3. After the budget runs out, the walker ends where Play.along predicts for each branch.